The favorite-book screen content class should compile cleanly as Java, like the sibling screen classes. Today its rememberSaveable call is untyped, its result is assigned straight to a MutableState, and the lambda passed to ReadingTheme has no cast. Its initial-value factory also comes from a CardModifiers helper, which ties this screen to card code it has no reason to know about. The wanted result: the screen builds, it still restores its saved flag with a false starting value, and the factory stays in the remembered slot across recompositions.

Right now the composable reads the remembered slot. If the slot is empty, it builds the initial-value factory through CardModifiers.rememberLambda(29, composer). It then passes that object, cast to a raw Function0, to rememberSaveable and assigns the result, untyped, to showEmptyAd. Java cannot infer the generic return type here, so the assignment and the Function0 argument do not type-check. The same goes for handing rememberComposableLambda's result to ReadingTheme. Something else is wrong too: the empty branch never calls updateRememberedValue, so the slot stays empty and the factory is rebuilt on every pass.

I will build the supplier directly in the empty branch. A comment will note that the flag starts false. Then I store the supplier with updateRememberedValue, and the CardModifiers import can go. I could keep the helper and only add the store, but that keeps a dependency this screen has no need for. It also leaves it unclear what the 29 selects. For the calls I add an explicit type argument on rememberSaveable, casts on the null Saver and on the Function0, a MutableState cast on the result, and a Function2 cast on the theme lambda. This matches what the vocabulary, reading-history and other content classes now do. The keys, the 3072/6 flags and the -549191079 lambda key stay as they are.

The other screens that call ReadingTheme need the same casts, and some of them are getting them. I should still check the files not covered yet. A test should confirm that the flag starts false, that it survives a saved-state restore, and that the supplier is created only once across recompositions.